The javadoc in the server request interface (the one whose methods throw ApiException) describes parameters that these methods do not have. Comments mention pageIndex/pageSize, startDate/deadline, uid, plateNumber/identityCode, a phone number with a signature, and an avatar URL. The note on how failures are reported sits on deleteSubscription alone, although it applies to every method. Anyone reading the interface gets wrong guidance about argument order and meaning, which matters most where several adjacent ints or strings can be swapped without a compile error. Each comment should describe the method it sits on, and the shared error-reporting note should read as a fact about the whole interface.

Right now the interface has a one-line class comment, 服务器请求接口. The paragraph about returning the response directly and throwing ApiException is attached to deleteSubscription. That paragraph also says EXCEPTION_NETWORK (-1) means an unreachable network and EXCEPTION_API (-2) means a parse error. It is not about deleteSubscription at all. It contrasts the whole interface with RequestClient, so I'll move it into the class javadoc under the existing Chinese line. I won't copy it onto each method, because a note repeated on every method would go stale in many places. I still need to check those two constants in ApiException so the moved text stays accurate.

The other comments look like they were written for other methods and ended up in the wrong places. setMaintain warns about adjacent pageIndex and pageSize ints. Its real adjacent ints are timeInterval, mileageInterval and lastMaintainMileage, and the warning about a silent swap is just as true for those three. setMaintainConfig talks about startDate and deadline, but its strings are maintainFromDate and maintainToDate. setDefenseConfig says three ints follow uid, but the first parameter is token. deleteDeviceGps names plateNumber and identityCode, while the swappable strings are beginDate and endDate. changePassword claims a phone number and a signature. It actually takes token, oldPassword and newPassword, in place of login's user, password and mobileId. uploadImage talks about an avatar URL, but the parameter is address next to the image file, probably an accident address.

One case needs care. setInvisibleConfig says "three date strings", but one of the three strings is mobileId, so the right count is three strings, two of them dates. The warning about swaps between parameters of the same type still holds. In each fix I'm keeping the original warning and only correcting the names. Those swap hazards are real, and the comments are the only defence until someone adds typed wrappers. Adding those wrappers would change every caller, which is beyond a documentation fix.

The same cleanup applies to RequestClient and AsyncApiClient. In RequestClient, the notes about callbacks and the raw Map payload move into the class doc. The claims about signature overloads and argName on uploadPushToken and getSimCharge don't match anything I can tie to those methods, so they go. In AsyncApiClient, comments that name book_id, user_id, iccid, money/pay_type and similar get the real parameter names. Those fixes belong together so the interface and its implementation say the same thing.

Nothing changes at runtime; all signatures stay as they are, so the build is the only automated check. When reviewing, I'll check that every identifier named in a comment is an actual parameter of the method it documents. I'll also confirm the moved ApiException note still matches the constants defined in that class.